The file DAO still queries a table called files and filters on deleted, theme and backgroundWork, but the file entity now lives in the file_data table and has none of those columns. Its only flag is isPreWork, which marks whether a photo was taken before or after the work. Screens need before and after files listed and counted separately for orders and tours. Today the boolean argument callers pass is ignored, or compared against theme. Every query should match the current schema, and that argument should select before-work or after-work files.

Right now every query in FileDataDao reads from a table named files. The order list queries, findForOrder(orderId, includeDeleted), findForOrderAsync and findForTourAsync, filter on deleted != 1 and never use their boolean argument. The count queries compare theme against a Boolean called formId. getFileCountForTour takes a parameter named orderId that is matched against tourId, and it also takes a deleted argument it never uses. The unsynced queries add "backgroundWork IS NULL or backgroundWork != 1" to the end of their WHERE clauses. None of this fits the entity as it is now. The generated insert writes to file_data with the columns id, companyId, lastmodified, orderId, tourId, assignmentId, userId, timestamp, position, filePath, fileName, type, isPreWork and synced. There is no deleted, theme or backgroundWork column, so Room's query checks will fail on these statements.

The real need is the before/after split. isPreWork is the only column that tells one group of files from the other, and callers already pass a Boolean in the argument slot. So I rename that argument to preWork in findForOrder, findForOrderAsync, findForTourAsync, getFileCountForOrder, getFileCountForOrderSync and getFileCountForTour, and compare it with isPreWork = :preWork. SQLite binds the Boolean as 0 or 1. I considered leaving the boolean unused, or keeping a deleted-style filter under a new name. I reject both: there is no soft-delete column left to filter on, and a parameter that does nothing is exactly what makes the current signatures misleading. In getFileCountForTour I rename the parameter to tourId so the name says what it matches.

Every statement moves to file_data. OrderDao is moving the same way, to `order` and order_status_log, so the renaming follows one scheme across the schema. The comments that say "files" become "file_data" so they keep matching the SQL. The comment on the two-argument findForOrder changes to explain what preWork selects instead of warning that includeDeleted is unused.

For the unsynced queries I drop the backgroundWork terms entirely. getUnsyncedOrders and getUnsyncedOrdersAsync then read "synced IS NULL OR synced != 1 AND tourId IS NULL". Because AND binds tighter than OR, that is (synced IS NULL) OR (synced != 1 AND tourId IS NULL). This change keeps that grouping as written and updates the comment to match. Whether a NULL synced row that belongs to a tour should appear in this list deserves its own look. getUnsyncedOrderFileCount and getUnsyncedTourFileCount become plain "synced IS NULL OR synced != 1" with no tourId condition. Both count across orders and tours and return the same number, and the comment now says that plainly. getMinId still returns Integer, because MIN over an empty table is NULL.

Callers need a look. Anything that passed true to mean "include deleted" will now get before-work files only, which is a change in meaning rather than just a rename. Each call site should be checked for the flag it intends. A database built with the old files table will probably need a migration or a destructive rebuild. That belongs in the database class and still needs checking. The FileData model has to carry isPreWork and use the file_data table name for Room to accept these queries.

Tests should use an in-memory Room database. Insert order files with isPreWork true and false, plus a tour file that carries the same orderId. Then confirm three things. findForOrder and the order counts return only the requested group and exclude the tour file. findForTourAsync and getFileCountForTour split a tour's files the same way. getUnsyncedOrders treats a NULL synced value as unsynced, following the grouping above.